The wallet operation list adapter still targets the old untyped BaseListAdapter, where the differ was an overridable property. Now that the base list adapter and view holders are generic over their item type, this adapter no longer fits. It needs to be typed to wallet operation items, so the wallet screens build and bind operations with compile-time types.

WalletOperationListAdapter extends the raw BaseListAdapter and overrides a `differ` property holding an AsyncListDiffer built on WalletOperationDiffCallback. The base adapter now appears to take a type parameter and to expose the differ through an overridable `getDiffer()` function instead of a property. The order and transaction adapters are being moved the same way. WalletOperationViewHolder already becomes BaseViewHolder<WalletOperationItem> with a typed `bind`. So this adapter should declare BaseListAdapter<WalletOperationItem>, keep the AsyncListDiffer in a private `differ` field, and return it from `getDiffer()`.

Keeping the differ in a private val, rather than building it inside `getDiffer()`, matters. AsyncListDiffer holds the current list and the pending diff work, so every call must return the same instance. A new differ per call would lose the submitted list. WalletOperationDiffCallback also needs to be typed over WalletOperationItem; I should check that it is.

A test should submit two lists of operations and check that item count and binding follow the second list through the same differ.